On the connections screen, typing in the search field does not narrow the list: every connection stays visible whatever the query. Searching should show only matching connections, including matches on the owning app's name, so a user can find one app's traffic among many rows.

Right now `ConnectionsScreen` sets `filtered` to the full `state.connections` and never reads `state.query`. So the search field is decoration, and the "nothing here" message only appears when there are no connections at all, not when a search finds nothing. I want to run each row through a matcher that takes the connection, the query and the app detail. The detail comes from `state.detailFor(connection)`, which gives the known label, falls back to the package name while the label is unknown, and gives null when there is no package. That lets users search by app name without the matcher knowing about the labels map. The matcher's handling of a null detail still needs a check.

`ConnectionCard` should accept a nullable `query` so callers can pass no query when nothing is typed. I also need `R`, probably for the string resources used here, and I need to confirm the import path matches the project's package.

Tests should pin down four things: a blank query keeps every row, a query matching only an app label keeps that row, a package-name match works before the label loads, and a query with no matches shows the empty message while the search field stays visible.